Strings passed to the engine as JSON text come out invalid when they hold a newline, tab or other control character, because these pass through raw and JSON forbids them unescaped. Such strings should produce valid JSON that parses back to the original text.

Today stringToValidJson in PluginUtil returns "null" for a null input. Otherwise it doubles backslashes, then escapes double quotes, then wraps the result in quotes. Everything else passes through untouched, and its comment says so, newlines included. JSON allows no raw character from 0x00 to 0x1f inside a string, so a message with a newline or tab breaks whatever parses it on the engine side. I escape every character in that range as a \u followed by four hex digits. I could special-case \n, \t and the others as short escapes, but one regex over the whole range covers every control character uniformly and needs no table. This runs after the backslash and quote pass, so the backslash it adds is never doubled. The comment also has to be updated.

A test should feed a string mixing a quote, a backslash, a newline and a tab through stringToValidJson. It should assert that no control character remains in the output, and that org.json's JSONTokener reads the result back as exactly the original string.